The Browser activity's key handling and external-link launch use bare numbers (4 for the back key, 805306368 for the intent flags), and comments have to explain what they mean. Readers should see the platform's named values directly. Behaviour must stay exactly the same.

In Browser, onKeyDown compares keyCode against the literal 4. If this.llq.kht() holds, it steps back with kzqjht(-1). The URL-opening path builds an Intent and calls setFlags(805306368). Both numbers are correct. The comments already say 4 is KeyEvent.KEYCODE_BACK and 805306368 is 0x30000000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The problem is readability only: anyone checking the code has to trust the comment or do the arithmetic.

I'll use KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP in place of the literals. The OR of those two constants equals the old value, so behaviour doesn't change. The same literals appear in Browser1 and Browser2, and kjd(0)/kjd(8) calls elsewhere mean View.VISIBLE and View.GONE, so I'll replace those in the same pass for consistency. A test should confirm that back still navigates history when kht() is true, and that the launched intent carries flags 0x30000000.